A chat's history search can be narrowed by message type and keyword, but not by who sent the message. Users want to pick one or more senders, such as group members or either side of a single chat, and see only their matching messages.

Today searchMessages builds its WHERE clause from the message types, an optional targetId, and an optional LIKE on content. Arguments are bound through an args list. There is no condition on m.fromUid, so the picker screen has nothing to pass its chosen senders to. I am adding an overload that takes a collection of sender ids. The old signature delegates to it with null, so existing callers keep the same behaviour. When the collection is non-empty, it adds an m.fromUid IN clause with one placeholder per id, using nCopies of "?", and appends the ids to args. I keep the ids out of the SQL text and bind them like the other values.

The clause goes after the targetId condition and before the keyword condition, so the placeholders stay in the same order as args. An empty collection or null means no sender filter at all, not zero matches. That matches the picker starting from whatever is already selected. A test should check that null and empty return the same rows as before. It should check that one sender and several senders restrict results to those senders. It should also check that the sender filter combines correctly with both the targetId and the keyword filters.